The action bar setup in this fragment (and in several similar screens) calls opaque single-letter methods like `a(...)`, `c(true)` and `b(0, 0)`. Nobody can tell what they do, and they tie the code to one build of the support library. The setup should read with the real ActionBar and Toolbar method names and behave the same.

Right now the custom action bar setup calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.c(true)`. It then casts the custom view's parent to `Toolbar` and calls `b(0, 0)` on it, to strip the built-in content margin, as the comment says. The names are unclear. From the arguments and the surrounding `setCustomView`/`getCustomView` calls they are probably display options, show-custom-enabled and absolute content insets. I'll use the public support-library names: `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`. Keeping the cryptic calls would probably break as soon as the library is built differently.

This fragment already uses `setCustomView` and `getCustomView`, so only the three calls change. The null checks on the custom view and its parent stay, and so does the assumption that the parent is a `Toolbar`. The other data center, history and measure fragments use the same pattern. Some of them also use `a()` for `getCustomView` and `a(view, params)` for `setCustomView`, so those get the same treatment. Nothing should change visually. A check should confirm the custom view shows with zero left and right insets.